The tennis odds screen crashes when it builds its selected markets before any event has loaded. In that case the current event is a plain Event rather than a Tennis one, and the hard cast throws. With no event loaded, the screen should show an empty market list instead of crashing.

Right now `buildSelectedEvents` in `TennisOddsViewModel` starts with an empty `markets` list and casts `event` to `Tennis` without checking. The comment above the cast already says that with no event loaded the getter returns a plain `Event`, so the cast throws before `betsRepository.currentBet.getEvent(tennis.id)` runs. The method already returns an empty list for any page it doesn't handle. So returning that same empty `markets` early, when the event isn't a `Tennis`, keeps the result consistent with what callers already get.

I'll use a safe cast with an early return of `markets` and update the comment. I'd rather not add a separate "is an event loaded" flag or a null check, because the getter returns a non-Tennis `Event` rather than null, and a type check is the exact condition. A test should build the view model with no event loaded and assert that the method returns an empty list without throwing. A second test should confirm that a loaded `Tennis` event still produces its markets.